The orientation check in the Mappa view compares Display.getRotation() against bare numbers 0 and 2. That makes it hard to see that it means "upright or upside-down portrait". I want it expressed in terms of the platform's named rotation values so the intent is clear. Layout behaviour must not change.

Right now the sizing branch in Mappa, which runs only when `scalata` is false, checks whether `display.getRotation()` equals 0 or 2. In that case it keeps the view height, then derives `dst.right` and `params.width` from the bw/bh ratio. The magic numbers are the platform's rotation codes. A reader has to know that 0 and 2 are the zero and 180 degree rotations, and the comment repeats the numbers without explaining them.

I'll compare against `Surface.ROTATION_0` and `Surface.ROTATION_180`, and add the `android.view.Surface` import. Those constants carry the values 0 and 2, so the branch behaves exactly as before. I'll also reword the comment to name the constants. I'm not defining my own constants, because the framework already supplies the right names and `getRotation()` is documented against them. I'm also not switching to checking screen dimensions, which would change the logic. A test would pin that ROTATION_0 and ROTATION_180 still take the height-preserving branch and the other rotations still go to the else branch.